The order, system and family notice writers still use Java-style getter calls on the message and a generic save call on the chat-info DAO. That is out of step with the readable names the database layer is moving to. Each writer should store its notice row through the DAO's named chat-info insert and read message fields as Kotlin properties, with the stored rows unchanged.

Today OrderMessageWriter builds a NotificationEntry for account "10002.order". It fills content, time and iconUrl from the message's getters, with a null avatar becoming "". It sets readStatus to 0 when the message is read and 1 otherwise, unReadNum to 0 and sortWeight to 8, then hands the entry to DatabaseProxy.cache.save. The cache is the ChatInfoDao of the open per-user database. I switch to property access (content, createTimestamp, avatarUrl, isRead), which reads the same values, and call insertChatInfo so the write is explicit about the ChatInfo table.

The system writer (unReadNum from systemMsgNum, weight 9) and the family writer (readStatus forced to 1 when notifyNew is set, weight 10) get the same treatment, so the three stay in sync. The conflict strategy of insertChatInfo still needs a look. Writers rewrite the row for a fixed account each time, so it probably has to replace rather than duplicate or fail. A test should store an order notice twice and assert a single row with the expected fields, unReadNum 0 and sortWeight 8.